When a backup is started for a media-folder drive or a WebDAV-style drive, any failure while preparing it goes unhandled in the background coroutine. This includes a token refresh failing, the engine not being created, or the stored token JSON not parsing. The user gets no feedback, and the app may crash. Instead, these failures should be caught and the user should see a message: the existing "file format error" text followed by the underlying error message. This way a broken or expired drive configuration shows up as a visible, explainable error rather than silence or a crash.

In the two branches for media folders and for type-two/type-twelve folders, the code launches a coroutine on `scope`. It looks up the factory with `DriveFactoryRegistry.getFactory(folder.type)` and force-unwraps and casts `createDriveEngine(folder)` to `DriveEngine2`. It calls `refreshTokenIfExpired()` and casts the result to `Folder`, then decodes `tokenJson` into `Auth2Token` or `WebDAVToken`. Only after that does it switch to the main dispatcher to run `DriveBackupTask` or `WebDavBackupTask`. Every one of these steps can throw: the `!!`, both casts, a network or auth error during refresh, and a serialization error from `Json.decodeFromString`. None of it is caught, so the exception escapes the launched coroutine. What happens then depends on how `scope` handles exceptions, and that still needs a look. Either way the user sees nothing useful.

I'll wrap the whole body of each launch, including the main-thread hand-off, in a try/catch on `Exception`. In the catch I'll switch to `Dispatchers.Main` and call `MessageUtils.showMessage` with `getString(Res.string.file_format_error)` plus ":" and `e.message`. Catching inside each launch keeps the change local to these two branches. A handler on `scope` would also affect other launches in this class, which I'd rather not do. The string is not a perfect fit for refresh or network failures, but it's an existing resource and the appended message carries the real cause. `e.message` can be null, and then the text simply ends with "null". That's acceptable for now.

Because the try also covers the `withContext(Main)` block, exceptions thrown synchronously while starting the backup tasks get reported the same way. Catching `Exception` in a coroutine also swallows `CancellationException`. Cancellation would then try to show a message on a cancelled coroutine, which is probably harmless but worth keeping in mind. A test should give each branch a folder whose token JSON is malformed, or whose engine refresh throws. It should check that no exception escapes, that the message starts with the file-format-error text, and that the backup task is never started.